In the headless configuration wizard, operations are prepared when the wizard leaves their page. The output folder is only stored when the wizard finishes. Writing a CheckArchitectureOperation to XML before that point throws a null pointer exception. It should produce an element and leave the output directory unset.

toElement in CheckArchitectureOperation rewrites the arguments in its map on each call and puts "output-dir" as outputDir.getAbsolutePath(). The comment above it already says it relies on prepare having run. A wizard flow can call prepare while outputDir is still null, because the output folder page only writes its folder when the wizard finishes. In that case the dereference fails. The fix is to put null when outputDir is null. The nearby comment on "source-pathname" says the base class drops null values, so the argument simply doesn't appear. I won't use an empty string here as source-pathname does: an empty path probably shouldn't be read as a real output folder. I'll also reword the prepare comment so it says prepare sets version and outputDir.

A test should build a fresh HeadlessConfig, call prepare on a new CheckArchitectureOperation, and assert that toElement returns non-null. The assertion message should use the operation's title. Writing the test as a loop over operations makes it easy to add other operations later.